The batched JEI start and the progressive ingredient search have no tests for two paths that matter in real packs. If one plugin's recipe batch throws partway through, the rest of the start has to go on. The other plugins' recipes must still load, and that plugin must not take everything down. Cancelling a phased start must stop JEI exactly once. The search over entries still being indexed must honor the token's prefix, and looking up an entry must match on its identity and ingredient type, not on its value alone. Today a regression in any of these would go unnoticed.

The existing tests in this class cover the indexed search and the progress text. They do not cover a plugin that fails while recipes are registered in batches, and they do not cover the pending side of ProgressiveElementSearch with prefixes or lookups. I want both pinned down by tests. Both sit on paths the game takes on every start, and a silent change there would break JEI in ways that are hard to trace.

For the startup test I turn on "jeiRecipeBatches" through NorroTix.snapshot and NorroTix.save, then build two plugins with the file's existing plugin and startup helpers. The "bad" plugin gets a list with a null in the middle, built with Arrays.asList because List.of rejects nulls. That means adding java.util.Arrays to the imports. I step the startup until it reports done and read the recipe manager from the first runtime it hands out. The expectation I can check directly is this: the bad type keeps only "a", which was registered before the failure, and the good type has both "c" and "d". That says the failure cuts off the rest of that plugin and nothing more. Whether "a" surviving is the intended rule or just how the batching falls out probably deserves a look, but the test should record what happens now.

In the same test I cover cancellation. I use a second startup with no plugins and a stop callback that counts its calls, step it once, then cancel it. The counter must read exactly 1. A cancelled start that never stopped JEI, or stopped it twice, would leave the runtime in a bad state.

For the search test I make a tag prefix in REQUIRE_PREFIX mode that maps every entry to "fruta", and a second prefix that is DISABLED. I build the search with NAME and the tag, then add "apple" and "banana" as pending list element infos. Searching "fruta" with NO_PREFIX must find nothing, because the tag mode only applies behind its prefix. The same word with the tag prefix must find both entries. A token "pp" that carries the disabled prefix must still find "apple", so the search falls back to every enabled mode instead of returning empty.

Lookups come next. findElement on banana's own typed ingredient must return an element holding that same instance, and I check it with assertSame. A "banana" registered under a different ingredient type, built with a fresh IngredientManagerBuilder, must give null. That shows matching goes by uid and type, not by the string value. The helpers ingredients, found, NAME and TEXT are probably already in the file from earlier tests. I still need to confirm their signatures fit these calls.